The lock-pattern screen's helper classes call back into the activity through static wrappers such as ConfirmLockPatternActivity.setStage(activity, …), or through unused private static getters. This is awkward to read and maintain. The listeners and timer should call the activity's methods directly, with no behaviour change.

Right now ConfirmPatternListener reaches the activity through static helpers on ConfirmLockPatternActivity (handleLockout, setStage, postClearPattern) that take the activity as their first argument. It already holds a reference in this.activity, so plain instance calls say the same thing more clearly. The logic stays exactly as it is. Five or more attempts start a lockout via lockSettings.startLockout() and pass the deadline to handleLockout. Fewer attempts, or a pattern shorter than 3 cells, set Stage.NeedToUnlockWrong and post a pattern clear. The short-pattern path still does not count as an attempt.

FailedAttemptTimer.onFinish gets the same treatment. The activity side needs setStage, handleLockout and postClearPattern turned into instance methods callable from these package classes, and the static versions dropped. I also need to check for any remaining static callers. The same cleanup removes the unused private static getActivity, getIcon and getLabel helpers, and renames setState2 to setState. A test should confirm that the stage transitions and the lockout trigger at five attempts behave as before.